When a learner watches a course chapter in the course player, the chapter's recommended products (for example a premix feed) should be addable to the shopping cart straight from the player. Once added, the item should show up in the cart. It should also be recorded as a cart entry that belongs to the course, with a course-specific cart type and the chapter's prescription reference, not as an ordinary product purchase. This lets the order be traced back to the course that recommended it.

The player already lists chapter products once a chapter is selected, but adding one to the cart from there does not, as far as the requirement goes, produce a course-linked cart entry. The cart needs to know the item came from a course chapter. The stored record should carry cart_type "4" and the chapter's prescription id. In the fixture that is "c12" for "第二节 仔猪饲喂要点". I probably need to pass these through the add-to-cart request the player sends, rather than reuse the plain product path that other screens take. The simplest way is for the player's tv_add_cart handler to supply the chapter's prescription id and the course cart type. A separate cart flow for courses would duplicate the cart screen, so I avoid it.

The test should sign in, open the player for course "s1", switch to the second chapter, and wait for the product name. It then taps add-to-cart and waits for the "加入购物车成功" toast. After that it opens ShoppingCartActivity and checks that the product is listed there. It also checks the fake server's stored cart row for the two fields. That last check matters: a cart that merely displays the product would hide a missing course link. I still need to check that ShoppingCartActivity renders type-4 entries at all.